The plan-purchase flow no longer builds against the code around it. The plans screen now needs to start order-status polling itself once a Pro plan is picked and its invoice is created, but the tracker keeps that routine private. The tracker also still reads the signed-in account id and the plan prices in ways that no longer match how the account store and the pricing repository expose them. Every place that saves, restores, checks, cancels or creates an order, or that uploads or polls a card receipt, should keep working with the current account id and prices.

Today AnalyticsTracker reads the account id through AccountStore.uid in many places: persisting the order to prefs, restoreOrder, checkOrderStatus, cancelOrder, createInvoice, and the card receipt upload, cancel and polling requests. The plan-price lookup returns PricingRepository.prices[i] after finding the plan's index in PLANS by identity. startStatusPolling is private, so only code inside the tracker can start the poll loop. These are the points where the tracker no longer agrees with the code it talks to.

The account store now seems to be reached through a singleton instance, so each AccountStore.uid read becomes AccountStore.INSTANCE.uid. I leave the logic around those reads alone. restoreOrder still returns early when the id is empty, and createInvoice still checks the creatingInvoice guard first and then bails on an empty id. Only the way the id is fetched changes. The pricing repository probably now exposes prices as an observable holder rather than a plain list, so the lookup reads prices.value[i]. The index still comes from PLANS.indexOf, and the comment about identity matching and PLANS and prices being in the same order still applies. An index of -1, or a prices list shorter than PLANS, would fail the same way as before. The only difference is that the read now goes through the holder's current value.

For polling, the plans screen's selectProPlan now sets selectedPlanKey, calls createInvoice with a gateway chosen through PricingRepository.resolveGatewayIndex, and then calls startStatusPolling. That last call needs startStatusPolling to be public. I could instead trigger polling from inside createInvoice, but that would tie two steps together that other paths may want separately, and the caller already sequences them. Widening visibility is the smaller move. The method still cancels any existing pollJob before launching a new one, so a second call does not stack loops.

Other callers also change to match. The active-subscription and search screens now call AnalyticsTracker.INSTANCE.resetAndInitialize instead of the billing manager's version. The plans screen loads payment options from the tracker instead of prices from PricingRepository. It also reads FeatureFlags.usedMb and freeLimitMb as properties, and sets AppSettings.exitCode directly. I still need to check that resetAndInitialize, loadPaymentOptions, gateways and a settable selectedPlanKey really exist on the tracker with those shapes, and that the instance accessors resolve from both the Kotlin and the Java-style callers.

A test should check that every order-related request path uses the current account id: save, restore, status check, cancel, create, and the receipt upload, cancel and poll. It should cover restoreOrder and createInvoice doing nothing when the id is empty. The price lookup should return the entry at the plan's index from the current prices value, including after that value changes. Calling startStatusPolling twice in a row should leave exactly one active poll job.